A DistributionPointName that holds both a non-empty relative name and a full name always encodes and prints the relative name, even when the full-name form was decoded or explicitly selected. Re-encoding such an object therefore produces a different choice than intended. The encoded output and the printed form should both follow an explicit full-name selection, while keeping today's behaviour when nothing has been chosen.

Right now `choice` is only informational. It starts at -1 and decode sets it to 0 or 1, but both `encode` and `printName` ignore it. They just test `nameRelativeToIssuer.isNull()`, so a non-null RDN always wins. An object with the full name chosen but a leftover or default-populated relative name comes out as nameRelativeToIssuer. The fix is to make both paths fall back to the full name when `choice == 0`, in addition to the existing empty-RDN check. I keep -1 and 1 behaving as before, so unset objects still get the old "relative name wins if present" rule. I don't switch to writing purely on `choice`: that would break callers that never set it, and those probably rely on the current heuristic.

The field comment needs updating to say that setters can also set `choice`. The setters themselves live elsewhere and still need a look to confirm they assign 0 or 1. Encode and print must use the same condition so the printed form matches what goes on the wire. Tests should cover three cases: choice 0 with a non-empty RDN encodes and prints the full name; choice -1 with a non-empty RDN still encodes the relative name; and an empty RDN still writes the full name even when the full name is empty.